The profile "about" bottom sheet closes itself through an unclearly named method, `u3()`, when it is dismissed by tag from a fragment manager and when profile loading fails. Readers cannot tell what this call does. The sheet should close through the standard dismiss path so the intent is obvious and the code is easier to maintain.

In two places the sheet is closed with `u3()`. One is a static-style helper that looks up `ProfileAboutBottomSheetFragment` by its simple class name and closes it. The other is the load-error path, which shows the "Error loading profile" toast only while `isShowingDialog()` is true and then closes the sheet. The name `u3` says nothing about its behaviour. I believe it amounts to dismissing the sheet, but I need to check what it does in `BaseSheetFragment` before I replace it. I am calling the fragment's own `dismiss()` rather than adding a new wrapper with a clearer name, because `dismiss()` is the framework method every reader already knows.

If `u3` does anything beyond dismissing, such as allowing state loss or running cleanup, the two calls are not the same. In that case `dismiss()` could throw after state is saved, and `dismissAllowingStateLoss()` might be the better choice. Other callers of `u3` probably need the same change, and the method may then become unused. A test should confirm that the sheet is removed both on a load error and through the by-tag lookup.